When a game is paused, for example after going Home and coming back while a computer player is about to play, a tap that lands on no button does not get the game moving again. The frame just stays put. Any tap that ends a pause should let play continue right away.

At the start of the press handling, the touch code clears MyStop unconditionally. It only calls invalidate() at the end, when some handler took the press and DoIt is false. MyStop probably marks the paused state. So a tap on empty table space clears the pause, but nothing asks the view to redraw. Play probably advances only from drawing, so the game stays frozen on the paused frame.

I want to redraw only when MyStop was actually nonzero: clear it and call invalidate() together. Invalidating on every touch would also work, but it would add a redraw to every press and ignore the existing rule of redrawing only on a handled press. If a tap both ends a pause and hits a button, invalidate() gets called twice. That should just request the same redraw, which seems harmless. I also update the end-of-handler comment. The test plays Hasen and, once, follows the Ok on a trick frame by frame until seat 3, a computer, is to play. It then goes Home, resumes, and taps at 790, 300. It checks that XX is no longer 3, and at the end it asserts that the pause path actually ran.